Several Robolectric tests each carry their own hand-written wait loop. Each one idles the main looper, checks a condition and sleeps, with its own attempt count. The complications test is one of them. These copies drift apart in their limits and in how they give up. We want all of these tests to wait for asynchronous work in one consistent way, so that timing behaviour stays uniform and easy to adjust.

In ComplicationsRequestTest, after Watch.sendMessage delivers the complications request, the test loops up to 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), breaks once Watch.messages is non-empty, and otherwise sleeps 20 ms. RegisterDeviceWorkerTest and SyncUserWorkerTest repeat the same pattern with 500 attempts, WearRequestsServiceTest has a private waitFor with 250, and RoutingActivityTest has a loop in its private startedFrom with 100. Each test picks its own limit, and the pattern is copied everywhere.

There is already a shared settleUntil helper in com.dramebex.hole19.ui.rounds. It takes a condition, passed as done in at least one caller. I'll replace the loop here with settleUntil { Watch.messages.isNotEmpty() } and drop the now-unused Looper and shadowOf imports. The assertions stay as they are. If the answer never arrives, Watch.messages.single() still fails and reports the missing response, so the helper doesn't need to throw for the test to be meaningful. I should check how settleUntil bounds its wait, probably by time or attempts. The other tests move to the same helper, so they all share one timing policy.